The season-episodes data source, along with related repositories, services and use cases, declares its return types as `io.b.w`, an opaque name that hides which reactive type the code actually deals in. These signatures should use the RxJava single-value type by its real name, so the code can be read and maintained.

Right now `SeasonEpisodesDataSource.fetchSeasonEpisodes` returns `w<SeasonEpisodesResponse>`, imported from `io.b.w`. It just forwards the result of `seasonEpisodesService.getSeasonEpisodes`, which is declared with the same type. It's unclear what `w` stands for. These are Retrofit calls that emit one response, so the fitting type is probably RxJava's `io.reactivex.Single`. I'll switch the import and the return type to `Single<SeasonEpisodesResponse>`. The body stays the same.

This can't be done one file at a time. The data source's return type has to match the service it forwards from and the repository implementation that returns it. So `SeasonEpisodesService`, `SeasonEpisodesRepository`, `SeasonEpisodesRepositoryImpl` and `GetSeasonEpisodesUseCase` all move to `Single` together. The same swap applies to the user settings, chat settings, EPG channels and user-existence signatures. Any other files still importing `io.b.w` need a look. Callers subscribing to these results should keep compiling as long as `w` really was `Single`. The check that pins it down is a clean compile, plus a test that the data source forwards the service's `Single` unchanged.